SpanTextBuilder embeds bitmaps through a custom span class that lives in the chat UI package. That ties this generic text-building utility to chat-specific code. Inline bitmap images should keep rendering the same way without the utility depending on the chat UI class.

Right now the bitmap-appending method of SpanTextBuilder appends the placeholder "[bitmap]" and decodes the resource with BitmapFactory. It then wraps the result in cn.brivovia.im.biz.chat.ui.BitmapSpan, set over cursor to cursor + 8 with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). Only the chat UI import and that one span constructor tie this builder to the chat module. The file already imports android.text.style.ImageSpan, and ImageSpan has a (Context, Bitmap) constructor. So I can swap in the framework span directly and drop the import instead of moving the custom class somewhere shared.

The range, the flag and the cursor advance by 8 all stay as they are. The 8 matches the length of "[bitmap]", so the span still covers exactly the placeholder. One edge case needs a look: the custom span probably aligned or scaled the image differently. ImageSpan defaults to bottom alignment at the bitmap's own size, so rendering in chat could shift slightly. Other places that use BitmapSpan still need checking. A test should confirm that the built text carries one ImageSpan across the placeholder with exclusive-exclusive flags, and that later appended text is not included in the span.